The settings screen builds its views in code using bare numbers for layout values. It calls addRule(12) with a comment explaining that 12 means ALIGN_PARENT_BOTTOM, and it passes -1 as a height to mean "match parent". Anyone reading or changing this code has to know or look up what these integers mean. The same problem appears in other view-building classes across the launcher. The goal is for these layout settings to read as what they are, so the code is clearer and easier to maintain, while behaving exactly as before.

In SettingsScreen, the ads-below LinearLayout gets RelativeLayout params with addRule(12), and a comment explains that 12 is ALIGN_PARENT_BOTTOM. The RecyclerView gets LinearLayout.LayoutParams with screenWidth, a height of -1, and weight 1f. These values are correct, but the code only makes sense if you know the framework's integer values. The comment exists only to decode the number. Nothing is broken here, so this is purely a readability cleanup.

I'll use the framework constants: RelativeLayout.ALIGN_PARENT_BOTTOM for the rule, and ViewGroup.LayoutParams.MATCH_PARENT for the height, which means importing android.view.ViewGroup. I'll drop the "Rule 12" comment because the constant says the same thing. I'll keep the weight comment, since it explains intent and not just a value. I could have kept the numbers and added more comments instead, but comments drift out of date and constants don't. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT and not the RelativeLayout.LayoutParams version, to match the other classes getting the same treatment (SongAdapter, HomePagerAdapter, CompatWrapper). Those classes also swap gravity 17 for Gravity.CENTER, orientation 0 and 1 for LinearLayout.HORIZONTAL and VERTICAL, and a background of 0 for Color.TRANSPARENT.

The constants compile to the same values, so behaviour must not change. The ad strip still sits at the bottom, and the list still fills the height left below the toolbar. A test would check that the ads-below layout's params include the ALIGN_PARENT_BOTTOM rule, and that the RecyclerView's params keep MATCH_PARENT height with weight 1.